The sign-in and sign-up screens each build their own text fields from scratch. Both have an email field and a password field with a Show/Hide toggle, and sign-up also has a name field. The code for these is copied almost word for word between the two screens, so any change to how a field looks or behaves has to be made twice and can easily drift. The fields should be defined once and shared by both forms. What users see and how the fields behave should stay the same.

Right now SignInScreen writes out two OutlinedTextFields inline. The email field is single-line, full width, and labelled "Email". The password field switches between VisualTransformation.None and PasswordVisualTransformation based on uiState.passwordVisible, and its trailing TextButton reads "Hide" or "Show". SignUpScreen repeats the same email and password blocks and adds a name field of the same shape. The only real differences are the label text and which view-model callbacks are wired in.

I'll pull these into two small composables kept next to SignInScreen. The plain one takes a label, a value and an onValueChange, and covers name and email. The password one takes the value, a change callback, the visibility flag and a toggle callback, and keeps the "Password" label and the Hide/Show text as they are now. I'm keeping two functions instead of adding optional password parameters to one field, because only the password field needs a transformation and a trailing button, and one field with optional parts would hide that. They need internal visibility, not private, so that SignUpScreen can call them. That works as long as both screens are in the same module, which they probably are.

Once SignUpScreen calls the helpers, its imports of OutlinedTextField, PasswordVisualTransformation and VisualTransformation are no longer used and should be removed. TextButton stays imported there because it is used elsewhere in that file. If there are UI tests, they should check that both screens still show the same labels, that each field stays single-line, and that tapping Show reveals the password and changes the button text to Hide.